The G26 change-payment-method screen state no longer lines up with the reworked view model and its neighbouring types. Named arguments, property names and one accessor it uses no longer match, so the screen does not build. The class is also public while the remember function that creates it is internal. The screen state should again call the view model, in-app browser request and G04 navigation parameters correctly, and keep the same behaviour. When the screen state is reset, the notification message should go back to the default G26 notice instead of being blank.

The screen state drives the payment-change flow. On start and on retry it gets the notification message from the screen argument and calls `viewModel.initPaymentChange`. When the credit-card radio button is selected it checks the card and CVV against the Paygent web view. It opens the credit-card list in the in-app browser and handles in-app browser results whose actionId is "paymentChange". It also toggles the G89 promise dialog, routes G04 navigation actions, fixes the payment method for code payment or credit card, and resets the UI state. All of these calls use named arguments, and the names no longer match what the view model and its helpers declare.

The cause is a rename across the surrounding API. The shared `initPaymentChangeSuspend` helper already takes `screenArgMessage`, so `initPaymentChange` should take `screenArgMessage` rather than `notificationMessageId`. The card check takes `webView` and `setShowG89Flag` takes `value`. `fixPaymentMethod` now labels its dialog argument `isDialogEvent`. `InAppBrowserRequest.CreditCardInfoList` takes `deeplink`. `G04ScreenParam` takes `errorCode`, which I fill from the action's `errorType`. That field fits the G04 event, which the view model now builds with `errorType` and `logoutFlag`. The deeplink preferences are read through `getDeeplinkPreferences()` rather than a property. I am renaming at each call site and keeping every value the same, so the flow itself does not change.

I am not adding compatibility overloads or aliases in the view model to keep the old names. That would leave two spellings for the same call. The view model's `uiEvent` is already being narrowed to internal, and the screen state is only created by an internal remember function. So I am making `G26ChangePaymentMethodScreenState` internal too. That keeps its visibility in line with the view model members it works with and does not widen the module's public surface.

The reset block needs more than a rename. The UI state field is `sevenIdMemberInfo`, not `memberInfo`. `notificationMessageId` is reset to `StringResourceG26.CS_G26_025` rather than null, so after a reset the screen shows that message instead of a blank notice. This is probably the same default the view model starts with, but I should confirm it. The reset also no longer sets `showG89Flag`. Before relying on that, I still need to check where that flag now lives in the state and how the dialog gets hidden after a reset. The other fields keep their reset values: an empty `PaymentChange`, no selected card index and an empty CVV list.

A few edge cases matter. A result whose actionId is not "paymentChange" must still be ignored. The preferences must be cleared before `navigateToCodePaymentRedirect` runs. The web view passed to the card check can still be null until `initPaymentChange` completes, and the renamed argument must carry exactly that value. The G04 mapping must keep `logoutFlag` and move the error value across unchanged. Other callers of these view model methods in the module probably need the same renames, so I should search for them.

Tests should pin down several things. Selecting the credit card calls the validity check with the current web view and order id. A "paymentChange" result clears the preferences and redirects with the result's deeplink, and other results do nothing. A G04 action produces a `G04ScreenParam` whose `errorCode` equals the action's `errorType` and whose `logoutFlag` is unchanged. After a reset the UI state has an empty payment change, empty member info, no selected index, an empty CVV list and `notificationMessageId` equal to `CS_G26_025`.